Captured screenshots don't end up in the shared Pictures folder. They are written next to it, with "Pictures" glued onto the front of the file name. Captures should be saved as "capture_<timestamp>.png" inside the public Pictures directory, where gallery apps and users expect to find them.

The capture code builds the output path by concatenating the File returned by Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the string "capture_…png". String conversion of a File has no trailing separator, so the result is something like ".../Picturescapture_20240101_120000.png". That path sits in the parent of Pictures with a mangled name, and the FileOutputStream writes there.

Rather than inserting File.separator into the concatenation, I'll use the two-argument File(parent, child) constructor. It joins the directory and the name with the correct separator and keeps the directory as a File instead of going through its string form. The file name format, the date pattern, the stream and the compression call stay as they are. A test should check that the resulting file's parent is the Pictures directory and that its name starts with "capture_" and ends in ".png".